The album thread list screen still relies on album and board types nested inside the album-list response class. The rest of the app is moving to shared model types and numeric ids, so this screen no longer fits. Opening a thread also parses the author's uid from text with Long.parseLong, which throws if the uid is not numeric. The screen should use the shared album and board-with-category models, and it should pass the author id on as a number without parsing. Albums rebuilt from the local cache and board info loaded from the web should behave as they do now.

Right now the activity imports AlbumInfo and Board as inner classes of GetAlbumListResponseData. The boardinfo field and getBoardInfoForWeb are typed as Board. When albums are rebuilt from the local AlbumListDao rows, each one is created with responseData.new AlbumInfo(), so a response instance has to exist just to make one. The thread click handler checks that the author uid is not an empty string. It then calls Long.parseLong on it before putting "puid" into the intent, and the nearby comment notes that a non-numeric uid throws at that point.

The shared model classes now hold this data, so the screen should use them. AlbumInfo comes from the model package and is built with a plain constructor. The board is held as BoardwCategory in the field, as the return type of getBoardInfoForWeb, and in that method's local variable. Moving to a top-level model type also removes the odd dependence on an enclosing response instance. The author's uid is probably numeric in the shared model now, as the moderator uids appear to be elsewhere. Given that, I pass it straight into the intent and stop parsing it. I could keep the nested types and convert at the edges, but that would leave two shapes of the same data, and it would keep this screen out of step with the rest of the app.

Some things still need a look. The "puid" extra has to stay a long, because ThreadDetailWebActivity probably reads it with getLongExtra. If getUid still returned a String, the receiver would quietly get its default value, so I need to confirm the new type. The guard compares the uid with an empty string. If uid is numeric, that comparison never matches, so the guard has to be re-expressed for a numeric id rather than left as it is. The list adapter fed by albList is declared over GetAlbumListResponseData.AlbumInfo, so it has to take the model AlbumInfo too, or the list will not compile. Whatever fills boardinfo from getBoardInfo() must now return the new board type. The cache rebuild's handling of non-numeric fid or tid should be checked against the new field types as well.

A test should check three things. First, tapping a thread puts "puid" as a long equal to the author's uid, with no exception. Second, cached album rows come back as model AlbumInfo objects with city name and creation time intact. Third, getBoardInfoForWeb returns the board with its category when the response carries board info, and returns null when it does not.